On the sticker detail page, the download menu's page selections do the wrong things. Choosing to download doesn't fetch the suit's zip through the sticker module, and the no-network page removes the sticker instead of telling the user to check their network. Downloads should go through the module, and a missing network should explain itself rather than delete anything.

Today onPageSelected maps page 0 to logging the Flurry event and calling activity.agressDownloading(), page 1 to cancelDownload(), and page 2 to StickerDetailPageActivity.removeSticker(). Page 2 is the no-network state, so deleting the sticker there is wrong; the user should get the network tip. Page 0 should hand the sticker's zip download to a static helper on StickerDetailPageActivity, probably one that dispatches the module's downloadStickerZip. That keeps the module's rules on where a suit may be written, for example refusing a name like "../../evil". I'm routing this through the activity's static helpers rather than the instance method, matching the other sticker callbacks that now call downloadSingleSticker, refreshPreview and handleGridTouch.

Case 1 and default stay as they are, and I'll update the comment so the page meanings match. I still need to check that downloadStickerZip and showPublicTip exist with these signatures. A test should pick page 0 and see the suit unpacked and the finished view visible, and pick page 2 and see the sticker left in place.